Layout calls throughout the app pass the bare magic number -100000 to LayoutUtil's margin, size and position helpers to mean "leave this value alone". That makes the calls hard to read and easy to mistype. The intent should be spelled out by name wherever it appears.

In TalkListFragment the talk_plus_button gets its margins and size through LayoutUtil.setMarginAndSize. The left and right margins are passed as -100000, which the helper probably treats as "don't touch this parameter". The same literal is repeated in many other places. Among them are setMargin, setSize and setPosition calls in the dialogs, list fragments and activities. Nothing at a call site says what the number means. A typo such as -10000 would compile without complaint and would quietly set a huge negative margin.

I'll refer to a named sentinel on LayoutUtil, NONE_PARAM, and replace every -100000 argument with it. I'll confirm that NONE_PARAM equals -100000 and that LayoutUtil's own checks compare against it, so nothing changes at runtime. I'll only replace values that are the sentinel literal. Computed values like (int)(15*mFactorSW) stay as they are, along with their ordering. A test should check that a call with NONE_PARAM leaves the existing layout parameter unchanged, and that real values are still applied.